The panel keeps a separate lock object whose only job is to guard the validation timer's start/stop handshake with the "continue" flag. That extra field adds clutter and indirection. The timer itself should guard this, with the same race protection between edits and ticks.

Today the document listener calls storeValues, then takes timerLock, sets timerToContinue to true and restarts the timer if it isn't running. The tick handler validates, then takes the same lock and stops the timer only if no edit set the flag since the tick began. The monitor exists purely to make "set flag and maybe restart" and "check flag and maybe stop" atomic with respect to each other. Since the timer is the object being protected, I'll synchronize on timer directly and drop timerLock and its comment. This keeps the single shared monitor, and so the same mutual exclusion, with one less field.

Before doing that I need to check that the timer field is assigned once, probably final, and never null when either block runs. Locking on a reassigned field would split the monitor. I also want to confirm the timer class doesn't do its own blocking on its instance monitor in a way that could contend here. A test should pin down three things. Continuous edits keep the timer running. A quiet tick stops it. An edit that arrives during a tick prevents that tick from stopping the timer.